Clicking a button by its label in the most recent dialog only works inside the coin-screen tests, where the helper is private. New tests for the splash screen need the same action to press "重试" on the load-error dialog. The behaviour should move to the shared test support class so every Robolectric test can use it without copying it.

Today CoinScreensTest holds two private static helpers. One walks the latest dialog's decor view (taken from ShadowDialog.getLatestDialog()), recursing through ViewGroup children. It calls performClick on each TextView whose text exactly equals the given label until one handles the click, and reports whether one did. SplashActivityTest needs the same thing for its retry dialog. Copying the helpers a second time would mean keeping two versions in step, so I'm moving them into ApiTestSupport. It already holds cross-test utilities like await, so it's the natural home.

The label-based entry point becomes public. The recursive walk stays private because callers only care about the latest dialog. The logic stays exactly as it is: an exact match through contentEquals, depth-first, the first handled click wins, false when no click is handled.

ApiTestSupport needs imports for View, ViewGroup, TextView and ShadowDialog. CoinScreensTest drops its copies, drops the ViewGroup import it no longer uses, and calls ApiTestSupport.clickInLatestDialog for "复制" and "确定". Its existing assertions keep pinning the behaviour, and the splash retry test exercises it anew.